The tile view, layer, world-map and image data classes now expose their state as Kotlin properties, not Java-style getter methods. The interactive tile view still calls the old getters (tile sizes, scale, start position, layer list, a layer's touchable flag, the display point list, an image's bitmap), so it no longer builds against them. Please move it to the property-style API. Touch-to-tile conversion, focus-move callbacks and hit testing on touchable layers must behave exactly as before, because the main and history screens rely on tapping trees and tiles.

InteractionTileView turns raw touch events into tile coordinates and hit-tests display items. positionToTilePosition scales the y axis by the ratio of tile width to tile height and rotates the point by -45 degrees. It then divides by the scaled tile width projected onto each axis. The touch handler subtracts the start position from the event coordinates before looking up tiles. The tile-lookup routine walks touchable TileLayers and display points from last to first, and displayItemContainPoint samples the item's bitmap to see whether the touch lands on it. All of these read base-class and model state through explicit calls: getTileWidthSize(), getTileHeightSize(), getScale(), getStartPosition(), getTileWidthCount(), getTileHeightCount(), getLayerList(), getTileWorldMapData().getDisplayPointList(), layer.getTouchable() and imageData.getBitmap().

Those types now declare these values as Kotlin properties, so the explicit getter calls are probably what breaks the build. The fix here is mechanical. Each call becomes property access under the matching name: tileWidthSize, tileHeightSize, scale, startPosition, tileWidthCount, tileHeightCount, layerList, tileWorldMapData.displayPointList, layer.touchable and imageData?.bitmap. I could add compatibility getter functions to the base classes and leave this file alone. But that would keep two ways to read the same state, and it would clash with the properties' own JVM getter signatures. Most other call sites in the project are moving to property syntax as well.

I have to keep every expression exactly as it is apart from the access syntax. The y-scaling still divides tile width by tile height and only then calls toFloat(), so whatever arithmetic those types give today stays the same. The temp width is still the tile width times the scale, converted to float. The start position is subtracted in the touch handler and added back inside displayItemContainPoint, so tile lookups and view-space corner comparisons stay consistent. The grid check still accepts a move tile only when x and y are above -1 and below the width and height counts. Tiles off the grid still produce no callback, and the focus stays.

The edge cases I care about come from nullability. The bitmap access keeps its safe call: when an image has no bitmap, the run block is skipped and the method falls through to its existing return. The layer loop still casts each entry with as? TileLayer and needs a non-null layer whose touchable flag is true. Both loops still count down from size - 1 to 0, so later layers and later display points win, and the first hit returns. The displayPointList entries are still cast to Point, so if that property's element type changed, the cast still needs a look.

Other call sites have to follow for the build to pass. HabitLayerController sets the layer's touchable flag and calls setDisplayItem with its renamed parameters. DisplayItem reads the bitmap as a property. HistoryActivity and MainActivity assign scale, startPosition, callbacks and theme data directly. InteractiveObject goes the other way and calls getRealWidth() and getRealHeight(), so I should check that those methods match how DisplayObject declares them now. Subclasses that override displayItemContainPoint or call positionToTilePosition probably need no change, because the signatures stay the same.

A test should pin down the behaviour, not the syntax. For a given tile size, scale and start position, touches should map to the same tile coordinates as before. A focused move to an off-grid tile should fire no callback. Hit testing should ignore layers that are not touchable, prefer the topmost layer and the last display point, and return no hit when an item's image has no bitmap. A successful build of the whole project is the first check, because any getter call left behind shows up there.